In a layer's properties screen, changing the layer's style (its base colour) and changing its label colour each get stored in the wrong place. Picking one can overwrite the other or be lost. Each choice should be saved as what it is, so the map and the project keep the layer's base colour and label colour apart.

Today, notifyStyleChanged hands styleId to the project through setColumnSize, and notifyLabelChanged hands colorId through setColumnOrder. The two calls are crossed. In the project, setColumnOrder is declared with a parameter named styleId, so that is the setter meant for the style. The label colour belongs in setColumnSize. So the base colour ends up in the label slot, and the label colour ends up in the style slot.

I will swap the two calls at this call site and fix their comments to match. I won't swap the meaning inside the project class, because other callers of TableSchema probably rely on the current meaning of each setter. That still needs a look. The guards stay as they are: with no host, or when the host has no project, both methods still do nothing.

A test on the built-in project's layer 1 should set a style and check that setColumnOrder received it. It should then change the label colour and check that the stored base colour is unchanged. It should also check the reverse: setting a style leaves the label colour alone.